This activity reads poorly because several helper calls and one injected type carry names that do not say what they do here. The event bus field is typed as `DefaultFragment`, which looks like a fragment rather than a bus. Analytics logging, the string preference write, the system-bar padding and the "make visible" call all use generic names. I want the call sites in this activity to read by intent while behaving exactly as now: same analytics event strings, same preferences, same insets, same injection. Shared helpers used elsewhere must not be renamed.

Today the activity calls `logAnalyticsEvent` for every tracked tap and screen open. It calls `putPref(value, key)` to flip between list and grid layout, and `applyPaddingInsets` on the toolbar, the note actions menu and the notes list. It calls the bare `show()` extension to reveal the banner and the premium icon, and uses anko's `alert` for the delete-folder confirmation. The injected `noteActionEventBus` is declared as `DefaultFragment`. None of this is broken. The trouble is that a reader has to jump to each definition to learn, for example, that `DefaultFragment` is what carries note actions, or that a given `putPref` writes a string.

I considered renaming the helpers in `app.core` and the `app.hilt` type itself. That would ripple into every other caller across the project, and I only want to improve this file. Kotlin import aliases fit this case. I can write `import ... as sendEvent`, `as putStringPref`, `as applySystemBarsPadding`, `as visible`, `as alertWithMessage`, and `DefaultFragment as NoteActionEventBus`. An alias is only a local name for the same symbol, so overload resolution, argument order and the resolved function all stay the same. The argument order for `putStringPref` stays value first, then key.

A few spots need care. `show` is still needed under its own name, because the premium branch calls `binding.flBanner.show(false)`, and `visible(false)` would read as a contradiction. So I keep the plain `app.core.show` import next to the alias and only move the no-argument reveal calls to `visible()`. `AiDialogFragment().show(supportFragmentManager, "IA")` is a member function on the dialog fragment, so the import does not affect it. Likewise I keep the existing `org.jetbrains.anko.alert` import alongside `alertWithMessage`, since other parts of the file probably still call `alert` directly and removing it could break them. The delete-folder call keeps its three arguments: the title string, `null`, and the `ConfirmDeleteDialog` builder. It should resolve to the same anko overload as before.

On the injection side, the `@Inject lateinit var noteActionEventBus` field changes only in how its type is spelled. The alias points at the same class, so Hilt's generated member injector should see an identical type and the existing binding still applies. The field name stays as it is, so any code in the file that uses it is untouched.

Every analytics call site switches to `sendEvent` with exactly the same literal strings: "notas_main_open", the plus, checklist, menu, quick and note click events, and "notas_settings_open". These must not drift, because dashboards key on them. The `(application as App).logEvent(...)` calls are a different path and I leave them alone. The inset calls keep their flags: bottom only for the toolbar, top and bottom for the actions menu and the list. The search card keeps `applyMarginInsets(top = true)` unchanged.

For verification there is no new behaviour to test, so the point is to confirm nothing moved. The file should compile with both `show` and `visible` in scope, and with both `alert` and `alertWithMessage`. A check on the layout toggle should confirm it still writes `Constants.layoutGrid` or `Constants.layoutList` under `Constants.layoutKey`. Analytics captures should still show the same event names. A UI pass should confirm that the banner visibility for premium and non-premium users and the system-bar spacing look the same as now.